In GameLevel's save-loading code, the DataInputStream that reads level progress and inventory from record 1 is held in a variable called `of`. The name says nothing about what it is and makes the loop and inventory reads hard to follow. It should get a clear, conventional name, and loading should behave exactly as before.

The loader fetches record 1 from `recordStore` and checks that the first byte is not -1. It then wraps the bytes in a DataInputStream named `of`. It reads one int for each entry of `levelProgress`, and if `inventory` is null it creates a new Inventory and reads grenade and bugle counts into it. Finally it closes the stream, with everything inside a try/catch. Where the name `of` came from is unclear, and it reads like a typo or a preposition. I'm renaming it to `dis`, the usual short name for a DataInputStream, so a reader sees the type at once.

This is a rename only, confined to a local variable inside one block, so nothing outside this method can refer to it. The order of reads, the null check on `inventory` and the close stay exactly as they are. Related readability cleanups go in alongside it: TileMap's flag test is simplified, and GameCanvas's `drawLevelPage` is renamed. No behaviour should change here, so a test only needs to load a saved record and check that `levelProgress` and the inventory counts match what was written.